In the saved places list, the small icon next to each entry shows the place's photo instead of its type icon, which looks wrong. The type filter on that list also has to keep working with how saved places now report their types.

The bind code passes place.photoUrl to ImageLoaderHolder.loadImage for binding.ivIcon2. That image view is meant to show the place's icon, so the photo lands in the wrong slot. The fix is to load place.iconUrl there. Nothing else in that bind block needs to change. For places with no icon URL, the loader probably behaves as it already does for a missing photo, but I still need to check that.

In the filter, the result of place.splitTypes() is stored in a String[]. That type probably no longer matches what splitTypes returns or what TripActions.containsAny expects, so I will hold it as a List. A typed List<String> would be cleaner if containsAny's signature allows it, and I need to confirm that before choosing. The semicolon-split filterPatterns stay the same. A test should check that a place is included when any of its types matches any pattern, and excluded otherwise.